On the individual center screen, tapping the location field with no saved province (empty rather than the text "null") asks the user to confirm relocating instead of just locating. Also, a location fix with neither district nor city still counts as success: it shows and submits a blank value. Empty provinces should locate at once, and empty fixes should be treated as failures.

When `R.id.individual_location_value` is clicked, the code only checks `"null".equals(indivi.province)` to decide whether to call `getLocation()` right away. A province that is an empty string, or a real null, falls through to the confirmation branch (`dailogsign=1`), as if a location were already stored. I'll also accept an empty or null value with `TextUtils.isEmpty`, keeping the literal "null" check since that string probably comes back from the server.

In `onLocationChanged`, `province` is built as district + two spaces + city, so the `!"".equals(province)` test can never fail. A fix with no district and no city still sets the text and calls `submit.submit("province", ...)` with blank content, or with "null  null" if the getters return null. I'll test the two parts directly and succeed when either is non-empty. That way the existing else branch runs when both are missing. A test should cover an empty, null and "null" province, and a fix with both parts empty versus only one part present.